The Korean morphological analyzer compares syllables against raw 16-bit code values written as hex character literals or integer constants, such as '\u8941', 0x9081 and 0xb4e1. These numbers are scattered across the josa/eomi and xverb handling classes, and nobody can tell which syllable each one means. That makes the rules hard to review, and it is easy to get a code wrong without anyone noticing. I want every such comparison to refer to a readable, shared name for the syllable, and I want the analyzer's behavior to stay exactly the same.

In this file, Tail's helpers test syllables made by macro.MAKSYL against bare char literals. set_DbDfXf checks word[2..3] against '\u8941' to set josaAgBg, and checks word[0..1] against '\u9081' to pick the medial value 3 or 7. The two-syllable josa path tests input_word[2..3] against '\u8861' or '\u8941'. prefer_josa accepts three literals. The pruning block in the pword check compares iword entries against about a dozen more, such as '\u9365', '\ua078' and '\u8873'. Each number stands for a specific syllable in the combined code, but the code gives no hint of which one. That is the whole problem: the logic is fine, but nobody can read it.

The other classes that get the same treatment (Xverb, Eomi and EomiSav) use the same values in a different form, as int literals like 0x8861 and 0x9365. So one shared set of named constants pays off more than a local set per class. I plan to put them in a syllable_h interface in SolroDex.Header, next to ham_h. Each class then only adds the import and "implements syllable_h" and can use the names without qualification. Tail already extends ham_h, so an interface of constants fits without changing the class hierarchy.

The names follow a compact scheme. A letter-coded initial and medial, with an optional final, gives names like SYL_Ab, SYL_Dc, SYL_DzD and SYL_WzI. I assign each name by its hex value, checked against the literal it replaces, and never by reading meaning into the syllable. The same value must get the same name everywhere it appears. For example, 0x8861 becomes SYL_Ab in both Xverb and Eomi, and '\u8861' becomes SYL_Ab in Tail. 0x9081 and '\u9081' both become SYL_Dc.

The constants must be typed char. MAKSYL results and iword entries are compared as chars, and Xverb uses them as case labels in a switch on m.MAKSYL(...), so they have to be compile-time constants. Eomi also passes SYL_Iz straight into HIGH_BYTE and LOW_BYTE in place of (char) 0x9f61, and it assigns SYL_Wf into ieomi[0]. A char constant fits all of these uses without casts. The comparisons do not change. Where a literal was something like 0x91bd or 0xC8e1, only the letter case differs, so the value is the same. The literals 0x00 in EomiSav's switch and the byte arguments like (byte) 3 and (byte) 7 are not syllables, so they stay as they are. The other numbers, such as the josatype - 100 offset, the n == 4 check and the jong values 5 and 19, are not syllables either and stay unchanged.

Other files outside this set probably hold literals like these too, and they need the same pass and import. I have to add the import and the implements clause in each class that uses the names. I also have to make sure no class already declares a field with one of these names, because a field would shadow the interface constant and quietly change a comparison.

Since the behavior must stay the same, the test is a regression check. Run a fixed corpus through the analyzer before and after the change and require identical results. A unit test on syllable_h should pin each constant to its expected code, for example SYL_Ab == 0x8861, SYL_Ag == 0x8941 and SYL_Dc == 0x9081. It should also pin a few direct cases. prefer_josa should return true for SYL_DzD, SYL_WzD and SYL_WzI and false for another syllable. set_DbDfXf should set medial 3 when the first syllable is SYL_Dc and 7 otherwise.